When a search query is exported to a package file, the list of found contents' zips gives each path relative to the store location only, for example "/paquetes/busqueda.zip". The paths should start at the publication's base folder (the contentBasePath, such as "/r01/contents/html/"), so consumers of the list can locate the zips where they are actually published.

Right now the search-export test only checks that the list in r01packagezip/busqueda.txt contains "/paquetes/busqueda.zip" and "/r01type/<name>/opendata/<name>_thin.zip". It says nothing about where those paths are rooted. Paths relative to the store location do not say which publication folder they sit under, so whoever reads the list has to guess the prefix. R01MLogicalPublicationInfo is gaining a toString that returns contentBasePath and always ends it with "/". That makes it a natural prefix for each entry, and no caller has to worry about a missing or doubled slash. The export code that writes the list probably has to put that prefix in front of every path, and I still need to check where it gets the logical publication info.

The test should pin the full prefixed form for both the package zip and the thin content zip: "/r01/contents/html/paquetes/busqueda.zip" and "/r01/contents/html/r01type/<name>/opendata/<name>_thin.zip". This assumes the test configuration's base path is "/r01/contents/html". The negative case, exporting to a folder that doesn't exist, should still return false.